In the fixture parsing, the reserve marker is picked by checking `f.getHighPrecision()` instead of the `high_precision` value in the server reply, so the reserve can land on the wrong fixture or none. Also, KO and unknown-error fixture responses come back with no status attached, so callers can't tell what failed. Both should report what the server actually sent.

Inside the fixture-parsing loop, whether to set the reserve flag on `f` depends on `f.getHighPrecision().equals("2")`. That reads the value from the object being built rather than from `json_element`. Whether the high-precision field is set before this check, or at all, still needs a look. If it isn't set, the check fails or throws, and `reserve_painted` never marks the first matching fixture. Reading `json_element.getString("high_precision")` directly ties the decision to what the server sent. The nested `!reserve_painted` check is redundant, but I'll leave it alone.

In the fixture-result method, the branches for status code 1 ("KO") and 3 ("UNKNOWN ERROR") fill in a `status` object and then return `response_result_fixture` without attaching it. I'll call `setStatus(status)` before each return. A test should check that a KO reply comes back with code 1 and message "KO", and that only the first high-precision-2 fixture gets reserve 1.